Several Robolectric tests each carry their own private copy of a recursive helper that finds the first web view in a fragment's view tree. The copies are identical. The tests should share one helper so the lookup lives in one place and new tests reuse it.

OperationLinkTest defines a private View.webView() extension. It returns the view if it is a WebView, walks a ViewGroup's children recursively, and otherwise returns null. The same body appears in PartyWebSheetTest and WebviewRouteTest. The login test has a similar EditText finder. I'm moving the web view walker into the shared testing package as a public top-level extension, next to the other test helpers such as RouteHost. I'm adding an editText() counterpart there too.

For this file that means dropping the private function and the View, ViewGroup and WebView imports, and importing testing.webView. I keep the name and the receiver type the same, so call sites like requireView().webView() compile unchanged, and the lookup still takes the first match depth-first. The new GameWebPageTest still has its own private copy. A private member extension takes priority over an imported one, so it compiles either way, but it should probably switch to the shared helper later. No new test is needed, because the existing ones already exercise the lookup.